The login-success flow in OnLoginUserSuccessUseCase no longer compiles. The preference sources and the DB user source now expose different names than this code uses. The flow has to be brought in line so that login still records the user, switches accounts correctly and continues to the controller login.

Right now onLoginSuccess zips preferencesUserSource.userId with preferencesDictionaryLanguageSource.dictionaryId. It then calls dbUserSource.getOrAddUser with named arguments remote_user_id, dictionary_id and replace_account. Those sources now expose getUserId() and getDictionaryId() as functions. getOrAddUser's parameters are now serverUserId, email, dictionaryId and recalc. So the property reads and the named arguments both break. The sibling OnCreateUserSuccessUseCase and the other callers are being updated the same way.

The fix I have in mind renames the calls and arguments and keeps the behaviour as it is. The zip still pairs the local user id with the dictionary id. The flag is still true exactly when the stored id, cast with toInt, differs from remoteUserId. When the stored id is null, the safe call makes the comparison true, so a fresh install is still treated as an account switch. I'm keeping named arguments rather than switching to positional ones, so the meaning of the boolean stays readable. I'm also not adding the toLong conversions SelectLanguageUseCase needs, since these types already appear to line up. A test should check that recalc is false only when the stored id equals remoteUserId.